Progress bars in dialogs such as ProgressDialog3 are built with a bare 0 as their orientation argument. That works, but nobody reading the code can tell what it means. The orientation should be stated by name so the intent is obvious and reviewers no longer have to look up Swing's constant values.

In ProgressDialog3 both progress bars, currentProgressBar and overallProgressBar, are created with the three-argument JProgressBar constructor as (0, 0, 100). The first argument is the orientation, and 0 happens to equal JProgressBar.HORIZONTAL. Read quickly, the call looks like "min 0, max 0, 100", which is misleading. I'll pass JProgressBar.HORIZONTAL explicitly. Both the value and the behaviour stay the same. The range of 0 to 100 and setStringPainted(true) don't change, so the layout and rendering should look exactly as they do now.

The same magic number appears elsewhere. UpdateCheckerPanel, ID3TagProgressDialog, BpmCalculatorDialog, ProgressDialog2 and HardDiskScanDialog use 0 for progress bar orientation. SkinnedSlider2 and SamplerVolumeSlider pass 0 or 1 to setOrientation. I'm updating all of these together for consistency, and SamplerVolumeSlider needs a JSlider import. I'll also need to check whether SkinnedSlider2 needs that import. No test is really needed, since the constants equal the old literals. At most, a check could confirm that getOrientation() still returns HORIZONTAL.